The background tasks in BackendService store their captured inputs (backend URL, request params, activity, node id and the like) in fields with names like val$backendUrl and this$0. These names are hard to read and search, and they leak into the nested UI callbacks. The fields should have plain names, so the chooseNode task and its siblings read like ordinary code, with no change in behaviour.

BackendService$1 holds four final fields, val$backendUrl, val$params, val$mainActivity and val$nodeId. Its constructor sets them. run() posts "chooseNode" with the URL and params. On a null response it hands BackendService$1$2 to the activity's UI thread, and otherwise it hands BackendService$1$1 with the response. The dollar-prefixed names are legal Java but unclear and awkward to read. I rename them to backendUrl, params, mainActivity and nodeId. The constructor parameters share those names, so the assignments need this. in front. I rename rather than add getters, because the nested callbacks already read the fields directly and a getter layer would add noise and nothing more.

The fields are package-visible, so every reader has to move in the same step. BackendService$1$1 reads mainActivity and nodeId through its outer reference. That reference is renamed from this$0 to task. The sibling tasks $2 through $5 get the same treatment so they stay consistent. BackendService$1$2 probably also reads these fields, and I still need to check it, along with any other code in the package that touches val$ names. A test should pin down that chooseNode still opens the game, the line dialog or the full-node notice for the matching codes, and takes the failure path on a null response.